On the parent home, the child-games screen can be opened from a tile, but its topic list can be touched before the topics have arrived. If a parent drags that still-empty list, the screen should stay open and usable instead of failing and dropping them back. Slow or failed loads are common, so a swipe made while the list is empty must be harmless. A regression test should cover this case.

ChildParadiseActivity shows its topics in the RecyclerView rv_topic, and the topics arrive later from the network. Some code tied to dragging or scrolling that list probably assumes the data, or something built from it, is already there. A drag made before the first response comes back then reaches that code while it is still empty. I need to confirm exactly where that happens in the activity and guard it there, so that an empty list simply ignores the gesture. I don't want to block touches until loading ends, because a failed load would leave the list frozen. The guard also has to handle a list that stays empty for good, and a load that arrives during a drag.

The test goes in ParentHomeActivityTest, next to the checks that the home tiles open their screens. It builds ChildParadiseActivity from newIntent and does no server setup. It finds rv_topic and measures and lays it out at 1080 by 1920 so it has a real size. Then it sends a real drag: a down at y 1200, a move to y 600 and an up, all through dispatchTouchEvent, so the list's own scroll handling runs. The check is that the activity is not finishing afterwards. It does not check the scroll position, because with no items there is nothing to scroll.